The `reporting` accessors on `Project` cast the receiver to `ExtensionAware` before reaching `extensions`. `Project` already extends `ExtensionAware`, so the cast is dead weight and its doc comment talks about it. Please drop it, together with the import it needs. These accessors should read cleanly and match the other generated accessors being tidied the same way.

Right now the `reporting` property does `(this as ExtensionAware).extensions.getByName("reporting")` and then casts the result to `ReportingExtension`. The configure function casts the same way before calling `extensions.configure("reporting", configure)`. Since `Project` is itself `ExtensionAware`, `extensions` resolves directly on the receiver. The first cast can never fail and only adds noise plus an import of `org.gradle.api.plugins.ExtensionAware`. Once the cast is gone, nothing else in the file uses that import, so it goes too. The doc comment still mentions Project extending ExtensionAware; I'll trim it to just the real failure points, the `getByName` lookup and the result cast.

Behaviour should not change. A missing "reporting" extension still fails in `getByName` or `configure`, and a wrong type still fails at the `as ReportingExtension` cast, which I keep. The `spectral`, `spotless` and `ext` accessors get the same treatment. A quick test should pin down that the property returns the registered extension and that the configure action runs on it.